The JCL code scanner builds its operator, keyword and parameter rules with loops that first copy each array length into throwaway locals named n, n1 and n2. These names carry no meaning and make a simple setup harder to read. The loops should read directly against the syntax arrays, and highlighting must behave exactly as it does now.

Right now, JCLCodeScanner fills two CaseInsensitiveWordRule instances. opRule gets every entry of JCLSyntax.OPERATORS with the operator token. keyWordRule gets KEYWORDS with the keyword token, then PARAMS with the param token. Each loop bound comes from a local (n, n1, n2) that holds the array's length and is used nowhere else. The numbered names n1 and n2 exist only so the three locals don't collide, which is noise. I'll drop the locals and put the array length straight into each loop condition.

I could also switch to enhanced for-loops, which would read more cleanly. Keeping indexed loops with a direct length check is the smallest edit, though, and it matches the tidy-up style in the sibling files: renaming rule variables in ADSPCodeScanner and replacing bare literals with named constants elsewhere. Behaviour stays the same. The same words go in, in the same order (KEYWORDS before PARAMS), with the same tokens, and reading the length of an unchanged array on each iteration costs nothing. A test should check that each operator, keyword and parameter still maps to its token.